Java code such as fragments and callbacks cannot easily work with HoroscopeViewModel. It has to go through getters for the current zodiac sign and the horoscope result. It also cannot build a favourite's date key while letting the sign or the time fall back to their usual values. Java callers need plain field access and a static way to build the key with those fallbacks. Otherwise the keys used when adding and removing favourites may not match.

Right now `zodiacSign` is a Kotlin `var` and `horoscopeResult` is a `val`, so Java sees them only through getters and setters. Java code that reads or assigns them as fields won't compile. I'll mark both `@JvmField`. Other code probably relies on them being plain fields.

`buildDateKey` takes the sign name, a time in millis and `dateKey`, and builds the key from the day of year. I infer the sign and time normally default to the current sign and the current time. Java can't use Kotlin defaults. `@JvmOverloads` won't work either, because it only drops trailing parameters, and a caller may want the default sign with an explicit time.

So I'll add a `@JvmStatic` companion function that takes the view model, the sign, the millis, `dateKey` and an int mask:
- If bit 1 is set, or the sign is null, it uses `viewModel.zodiacSign.signName`.
- If bit 2 is set, it uses `System.currentTimeMillis()` and ignores the given millis.

Tests should cover four cases:
- mask 0 passes the given values through unchanged;
- mask 1 takes the view model's sign;
- a null sign falls back the same way;
- mask 2 yields the same key as the current day.

The key built here must still match the one `RemoveFromFavoriteSuspend` receives.